Several duel problems need fixing. Worlds with underscores in their names, such as "world_nether", break every saved location: arena spawns, the position players return to after a duel, and the rejoin teleport. A player who is already in a duel can still be challenged. Arena text set by command can lose words when they repeat the subcommand or arena name. A request timing out can throw an error. Duelers are not restored when the plugin shuts down. Clicking your own inventory under the arena or spectate menu counts as a menu choice.

Every stored location is a single string of the form world_x_y_z_yaw_pitch. Each reader splits it on "_" and takes index 0 as the world. When the world name has an underscore, "world_nether" comes apart into "world" and "nether". The coordinates then shift by one place, so the player lands in the wrong world or the number parse fails. I don't want to change the stored format, because existing arena and player files would need migrating. The separators I care about are always the last five, so I will split with a lookahead that only matches an underscore followed by at most four more underscores before the end of the string. I will put that pattern in one static constant so that the listener class, which handles the rejoin teleport, can reuse it. The saved-state reader only uses world, x, y and z. This split only works if the saved string really holds all six fields, so I still need to check the code that writes saveStateLoc.

The request guard checks pendingAcceptMap and pendingArenaMap but not duelerMap, so a player in the middle of a duel can be challenged. Adding duelerMap to that condition closes the gap. The expiry task has a related flaw. When the pending request belongs to someone else and the asked player is not dueling, the call duelerMap.get(asked).equals(asker) dereferences null. Reversing the comparison to asker.equals(duelerMap.get(asked)) gives the same result without the null risk.

The arena text command builds `total` from all the args and then calls replace(args[0] + " ", "") and replace(args[1] + " ", ""). Replace removes every occurrence, so any word in the message that matches the subcommand or the arena name, followed by a space, is also deleted. The prefixes sit at the front of the string, so cutting them off with substring by length removes only those. I should confirm that the loop really builds `total` starting with args[0] and a single space. Probably it does.

The reset path schedules a delayed task five ticks out, and that task restores location, inventory and game mode. During shutdown, for example on a reload, the plugin is probably already marked disabled, and the scheduler refuses tasks from a disabled plugin. In that case nobody gets restored. I will pull the body out into a Runnable. When isEnabled() is true I schedule it as before, and otherwise I call run() directly. The runnable already removes each config entry and saves straight away, so a second reset won't repeat a teleport or overwrite the inventory.

In the listener, the arena and duels menus cancel every click and then act on getCurrentItem(). A click in the bottom inventory also has a current item, such as a stick the player carries, so it could be matched as a choice. Returning early when getRawSlot() is at or above the top inventory's size ignores those clicks.

Tests should pin down each of these. A dueler who started in world_nether returns there after a reload and after a rejoin. A duel spawn set in world_nether is used. Challenging someone who is already dueling gives the "already have a current request" message. Clicking raw slot 54 while holding an item changes nothing in either menu. Disabling the server mid-duel puts alice back at her saved spot with no tick wait.